The screen for building a page set from an issue's pages does not work together with the rest of the page-selection code. Its menu entries are typed differently from what the menu adapter and the selection listener expect. When section entries finish loading, the refresh also starts from the wrong owner, so the set of page ids may not begin with the view's current selection mode. The view, adapter and listener should share one menu item type, and every refresh should start from this view's selection mode.

Today `CreatePageSetContextView` keeps its `items`, `trailingItems`, constructor argument and the "save to collection" entry as `ContextMenuItem` from the common widgets package. The surrounding `app.ui` pieces use a different type: `PageSelectionListener` walks `adapter.items` and its listeners as `PageMenuItem`. When the section entries load, the consumer calls `refreshItems` with `new SelectedPageIdSet(this)`. Inside the anonymous `Consumer`, `this` is the consumer itself, not the view, so the set's owner is wrong. Most likely it never gets seeded with the view's `selectionMode`.

I'll use `MenuItem2` from `app.ui.menu` everywhere. That covers the view's fields, its constructor and the save entry. `PageSelectionListener` will iterate `MenuItem2` as well and assign the shared set to the action's `pageIds`. For the id set I'll use the existing `PageIdSet` rather than `SelectedPageIdSet`. I'll change `PageIdSet` to take the `CreatePageSetContextView` directly and read `selectionMode` from it, instead of going through a `PageSetOwner` and its `view`. The call site then passes `CreatePageSetContextView.this` explicitly, which fixes the owner. Keeping one owner type and one item type is simpler than bridging `ContextMenuItem` and `PageMenuItem`, which would need conversions at each boundary.

Other code still needs a look: any caller that builds this view with a `ContextMenuItem` list, and anything else that constructs `PageIdSet` with a `PageSetOwner`. `PlainMenuAdapter.items` and `MenuAction` probably also need to agree on `MenuItem2` and `pageIds`. A test should check three things. The set handed to `refreshItems` after loading contains the view's `selectionMode`. Its owner is the view. With an empty selection, every adapter item ends up disabled, and each listener's action receives the same set instance.